SwitchItem and its sibling item and utility classes still make null-parameter and equality checks through a project-local NullChecks helper. Each package imports it differently and calls it with a reversed argument order. These checks should use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent convention and relies less on bespoke helpers.

SwitchItem currently imports checks.NullChecks. Its constructor calls checkNotNullParameter with the parameter name first and the value second, and equals compares onCheckedChange through NullChecks.areEqual. The helper is duplicated under several packages and names: checks, app.checks, runtime. Its methods go by checkParam, checkParameter, checkNotNull and valuesEqual. This is the reason to converge on kotlin.jvm.internal.Intrinsics rather than pick one local variant. I swap the import, call Intrinsics.checkNotNullParameter(unaryFunction, "onCheckedChange") with the value first, and use Intrinsics.areEqual in equals.

The argument order is the easy thing to get wrong. Passing the string as the value would make the check never fail, so every call site needs the order flipped. equals still compares isChecked, onCheckedChange and isEnabled, and hashCode is left alone. ArrowItem, ErrorDialog, ThrowableUtils, WrapperHolder and the others change the same way, and the old helper classes probably need a look afterward. A test should confirm that a null onCheckedChange throws with that parameter name, and that items differing only in isEnabled stay unequal.